The monthly operations report screen uses names copied from a borrow-record list and a product list. The adapter's field and setData parameter are called BorrowRecordModels, the click handler's intent is named intenta, and the activity names its adapter borrowListAdapter and its loader getPrdListData. None of these names say what the code handles, which misleads anyone reading or changing it. Behaviour should stay exactly the same, with every name clearly describing monthly report data.

MonthlyReportAdapter keeps a List of MonthlyReportModel.ListEntity in a field called BorrowRecordModels. The name is capitalised like a type and refers to borrow records. setData stores the caller's list as given, not a copy. getCount returns 0 when that list is null, and getItem indexes into it directly. The row click handler builds an Intent for WebViewActivity, puts in the item's URL and title, and starts it. That intent variable is named intenta for no clear reason. In MonthlyReportActivity, the adapter field borrowListAdapter and the method getPrdListData carry over the same unrelated wording.

The fix is purely a rename. The field and setData parameter become reportModels, the local becomes intent, the activity field becomes reportAdapter, and the loader becomes getReportListData. I could also tidy the null handling or make setData copy the list. But the javadoc promises that the passed list itself is kept, and callers such as the activity append to their reports list before calling setData again, so copying would change semantics. I leave all behaviour alone, including the comment's warning that getItem throws for a null or shorter list.

Every use of the old names has to move together. In the adapter that means setData, getCount and getItem. In the activity it means initView, initData and the callback that calls setData. getPrdListData is private, but any other call sites inside the activity, such as paging or refresh callbacks, probably exist and still need checking. No test needs new assertions. The existing list display and the click-through to WebViewActivity with URL and title extras should behave identically, and a successful compile confirms that no reference was missed.